When a live's row in the home screen's 新闻 → 要闻 list is opened while the server answers that live's post list and lines with an HTTP error, the live page does not show its error. The reader gets a page with no posts and no way to ask again. A refusal from the server already brings up the "暂无数据" error, and tapping it reloads. A lost connection or an HTTP error should behave the same way: the error shows fully in the window, and tapping it once the server is back brings in the posts and hides the error.

The live page gets its posts through `DetailPresenter`. The request's callback only handles an answer. When the body says `success` is false, the page falls through to its error layout, `layout_error`, which shows "暂无数据" and reloads on a tap. The callback does nothing for a failed call. I still need to check what the base callback's `onFail` does, but the page probably just stays blank on a 404, with the error never shown.

The cleanest fix is to treat a failure as a refusal. In `onFail` I pass `{"success":false}` to `onSuccess`, so the code that already decides to show the error, and already wires its retry, does the work. I could write a separate error path in `onFail` instead, but that would duplicate the show-error and retry logic, and the two paths could drift apart. Feeding the refusal through is one line, and the page behaves the same whichever way the server fails.

Not every failure should blank the page, though. A real-time refresh that fails while posts are on screen must leave them alone, and so must a failed refresh of the first page once it has loaded. So I only forward the failure when the call is not `realTime` and either `rowNumber != 0` or `pageIndex == 0`. I need to check that this condition matches the way the presenter marks a first load compared with a refresh. If it does not, a dropped poll would wipe a live that is running.

The test opens the page the way a reader does: start the app, build the home screen, flip to 要闻, and find the row titled "直播｜全市防汛工作新闻发布会". The row sits cut off at the foot of the list. I drag the list up by 120 px with a finger that comes to rest before lifting, so there is no fling, and then wait until the title appears exactly once in the list. The server has no switch to fail a single call. So I take `getLiveListDy` and `getLiveExtParams` out of the running `NewsServer`'s routes by reflection, and it answers 404 as it does for any call it does not know. I put both routes back in a `finally`, so a failing assertion cannot leave the server broken for other tests.

Next, the test taps the row and checks that the started screen is `LivingListItemDetailActivity`, then builds it. It waits until every call has been answered and the error stands whole in the window with "暂无数据" in it. A failure message carrying the page's texts makes a miss easy to read. With the routes restored, it taps the error and waits for "发布会开始。", the first post, to appear exactly once. It then asserts the error no longer shows. That pins both halves: a failure now reaches the error, and the retry from that error recovers.

Starting the home screen touches `ColumnApi`'s shared state. So the outer `finally` calls `ColumnApi.getInstance().reset()`, as the home's closing does, and nothing leaks into later tests. The earlier test in this class for a refusal stays as it is. The new test covers the HTTP-error route through the same page.